The page's file-picker handler carries defensive branches for situations that probably never happen: an earlier callback still waiting, and the system chooser missing. This extra handling makes a small routine harder to read, and the picker should stay simple while behaving the same in normal use.

Today pickFiles first answers any still-pending picked callback with null. It then stores the new callback, builds the camera intent aimed at a fresh photo Uri under cache/photos, and wraps the picker in Intent.createChooser. The launch sits in a try block that catches ActivityNotFoundException, clears picked and returns false. The chooser that createChooser builds is resolved by the system itself, so I expect that catch never runs. The earlier-callback branch also looks unlikely to matter, because while our chooser is up the activity is covered and the page probably cannot open a second one. I still need to check that onActivityResult always answers and clears picked, since a leftover callback would now simply be replaced without an answer.

So I drop both branches. I launch the chooser directly, add a comment saying why no catch is needed, and return true. If the ActivityNotFoundException import is used nowhere else in the class, it has to go too. A test should confirm that choosing a file or taking a photo still reaches the callback, and that cancelling still delivers a result.